The chapter-detection panel and the provider settings form do not follow the app's Material 3 theme. Their headings, captions, muted hint text and the surface behind the detection title take colours and text styles from an older theme holder, so they drift from the rest of the UI and do not follow theme changes. The URL and API-key fields should open the right keyboards, and the key should be masked. The remember caches and the row weights in these forms should also behave correctly. Visually, these screens should match the app's current design.

At present these composables read styling from a custom holder. `LocalColors.colorsLocal` yields a `ColorSet` with `containerColor`, `contentColor` and `mutedColor`. `LocalTypography.typographyLocal` yields a `TextStyleSet` with `headingStyle` and `captionStyle`. The provider form goes through `ThemeKt.colors(composer)` for `sectionStyle`, `labelStyle` and `captionStyle`, and through `ThemeKt.typography(composer)` for `mutedColor`. So text styles come from a "colors" accessor and colours come from a "typography" accessor. That swap is confusing, and it is probably why these screens never lined up with the rest of the app. None of it reaches the Material 3 `ColorScheme` or `Typography` that the app's theme provides.

I plan to read everything from Material 3 instead. In the detection panel I consume `TypographyKt.getLocalTypography()` and a colour-scheme local. The title takes `getTitleMedium`, the hint takes `getBodySmall`, and the muted text takes `onSurfaceVariant`. The surface gets `primaryContainer` and `onPrimaryContainer` on `ShapeDefaults.INSTANCE.getMedium()`. In the provider form I call `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getColorScheme(composer, 6)`. Section headers use `getTitleSmall`, the adapter label uses `getLabelMedium`, and the notes use `getBodySmall` with `onSurfaceVariant`. I map each role one for one and do not add new style tokens, because the old names line up cleanly with Material roles. The model-count label in the settings screen gets the same treatment and uses `getLabelMedium`.

The rest of the form needs a look too. The URL and key fields currently get `new Range(5, 123)` and `new Range(7, 123)` as keyboard options. What a `Range` means to the text field is unclear, and it probably does not set a keyboard type at all. I need real `KeyboardOptions` with Uri and Password types. Kotlin's constructor for that class takes value-class parameters, so Java cannot call it directly. A small Java-callable helper that builds `KeyboardOptions` from the keyboard-type integer is the least intrusive fix. The key field also passes a `Counter` where the visual transformation goes. That should be a `PasswordVisualTransformation` so the key is masked.

Padding and weights need the same care. Padding currently goes through `SpringSpec.padding`, which is an odd home for a layout modifier, so I move those calls to `PaddingModifiers.padding` with the same values. Weights go through `ModifierKt.weight(modifier, 1.0f)`. I switch them to `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)` so the fill flag is explicit and true. The box measure policy comes from `AlignmentSpecs.of`, and it should come from `BoxKt.maybeCachedBoxMeasurePolicy` with the same `TOP_START` and `false` arguments.

The cache sentinel needs the most care. The code compares `composer.rememberedValue()` against `EmptyHolders.empty`. If that object is not the sentinel the composer actually returns for an empty slot, the `rememberedValue == empty` half of the `changed || rememberedValue == empty` guard never fires on first composition. The cast to `Function1` would then receive the composer's real empty marker and fail, and the value supplier would never be built. Using `Composer.Companion.getEmpty()` makes the comparison match what the runtime returns. I keep the `|` evaluation of `changed()` calls as it is, so the call sequence stays stable.

A UI test should check several things. The API-key field must show masked characters, and the URL field must request a Uri keyboard. The section headers must pick up the theme's title-small style, and the hint text must use `onSurfaceVariant`. Typing into the name, URL and key fields must update state through the remembered callbacks, both on first composition and after recomposition.